The favorite button on the collection list screen decides whether to add or remove by asking a separate in-memory check instead of the favorites database. When the two disagree, a tap can do the wrong thing and leave the icon showing the opposite of what is stored. Tapping should always flip the stored state and show the result.

Right now the save button's onClick asks ArticleManager.getInstance().isFavored with the collection id turned into a string. Based on that answer it calls deleteFavorite or saveFavorite on BaikeHSQLDataMan and then sets the icon to meiwen_favor or meiwen_favored. That check probably does not read the favorite table, so it can drift from what is actually stored. The article menu screen has the same pattern, and it is worse there because it checks activity.menuId but deletes by collection id. ListenerBrowserActivity already asks the database through isExistFavoriteActicle. So there are three screens with three copies of the logic, and they don't agree.

I'd rather not patch each screen to call isExistFavoriteActicle. Instead I'll put one toggle on the database manager that checks, deletes or saves, and reports whether the article is in afterwards. The collection list and menu screens then set their icon or label from that returned value, not from a separate guess. The menu and listener screens switch to the same call. A test should check that two toggles return true and then false, and that the stored row and the icon match after each tap.